On the partner preference edit screen, several rows do nothing when tapped: annual income, marital status, have children, children living with, the ornament/profile choice, location, district, education and occupation. The user cannot set these preferences at all, even though the screen lists them and the profile saves them. Each of these rows should open its own picker with the options loaded and the current choices ticked. The "any" option should look distinct in the many-choice pickers. After saving, the chosen values should show when the partner preference screen is opened again.

Today the fragment's click handler covers only some of the partner preference rows: family status through a many-choice CommonListBottomSheet, field 28 (which needs a mother tongue first and then fetches districts), and a few others. Fields 24, 31, 36, 37, 40, 4, 27, 25 and 26 match no branch, so a tap on them does nothing. The startup block also fetches only currency, diet and family status data. The option lists those pickers would need are never loaded, and most of them are private in IxbeNorEditViewModel.

The fix has three parts. First, make the view model's lists readable from the fragment: maritalStatusOptions, haveChildOptions, employmentOptions, countryOptions, degreeOptions, specializationOptions, selectedEducations, selectedOccupations, selectedReligions and locations. Second, start the missing fetches next to the existing ones: income, marital status, education, occupation, have-child and ornament options, living child, country, and all districts. Third, add one branch per field. The single-choice rows reuse showSingleList, and education and occupation reuse showEducationSheet with the degree and specialization lists and the current selections. Some of the view model accessors I am wiring to have names that do not obviously match their rows, for example getMaritalStatusImages for income and the smoking and drinking image getters for have-children and living-with. I need to check what each one actually returns before trusting it.

The many-choice rows (marital status, location, district) need more than the family status branch, which hands back only the sheet's own item list. I am adding a private showMultiList helper. It builds image models from plain CommonKeyValueModel options and ticks any option whose fieldName matches one in the selected list. It gives the "-1" entry, meaning any, itemType 2 so the sheet draws it differently. On confirm it returns every option, not just the picked ones, each with isSelected set from the returned items. The "-1" entry is rebuilt with the three-argument constructor so it keeps its type. I return the full list because setMaritalStatuses probably wants the flagged options. Location and district filter down to the selected ones before calling setLocations and setDistricts. Matching by fieldName instead of object identity matters, because the selected lists and the option lists are separate instances.

Two view model fields become getters over lists that are filled elsewhere. educationOptionsY now reads specializationOptions, and maritalStatusOptions2 reads maritalStatusOptions. selectedLivingChild is delegated to livingChildSelection. This way each list is loaded once, instead of a second copy that nothing fills. locations becomes a val, so setLocations presumably has to refill it in place rather than replace it. That needs a look.

Edge cases: a picker opened before its fetch finishes shows an empty or partial list. The same is true of the existing pickers, so I am not adding waits. A marital status like Divorced opens up the have-children and living-with questions, so those rows must still work after a many-choice confirm through txt_done. The "-1" entry must survive the round trip with its type intact, or the sheet will draw it as an ordinary option the next time it opens.

The phone test for saving partner preferences should extend the existing flow. After the mother tongue and caste steps it should pick MBA under Education, Doctor under Occupation, Divorced under Marital status, Yes under Have children, "Living with me" under Children living with, and "7 - 10 Lakh" under Annual income. It then submits, reopens Partner preference, and scrolls until each of those values and the partner description are visible again.